The allocation record screen (opened from 流转记录 on a pool customer) does not work as a date filter. Its filter bar should read 开始时间, 结束时间, 重置 and 确定, and header elements that belong to customer detail, such as 写跟进, should not appear. Choosing a start date should fill the field as yyyy-MM-dd, and pressing 确定 should reload the list for that range. A start date one year ahead should therefore hide today's assignment. Agents need this to find when a customer was handed over.

The assign-customer test opens AllocationRecordActivity and only checks that 钱多多 and 佳家房产西门店 appear. Nothing checks the filter. The binding exposes the four filter views as titleText, statusText, countText and emptyText. Those names are unclear for a date bar. They suggest the layout probably reuses a header made for another screen, which would explain labels that do not match and a stray 写跟进. I still need to look at the layout and the activity to see where the hints, the date picker and the reload on confirm come from. I also need to check whether the start and end values are actually sent with the record request.

I want the test to drive the real UI rather than call into the activity. It clicks the start field and takes the latest AlertDialog. In the custom view it finds the wheel row and sets only the first NumberPicker, the year, to next year. Then it confirms and idles the main looper. Because the month and day are left alone, the expected text is simply next year's date formatted as yyyy-MM-dd with Locale.CHINA. This relies on the picker opening on today's date, which I should check. Moving a whole year ahead keeps the result independent of the current date, so the test stays stable.

The test should pin down the hint-or-text of the four views in order, that 写跟进 is absent, the formatted start date, and that after 确定 the list no longer shows 钱多多. That last check only passes if the test backend filters allocation records by start time, so that backend filter probably needs adding as well.